The text-layout modifier node resolves its style and invalidates measurement through project helper wrappers (ComposeUtils2, LayoutNodeUtils) instead of the Compose UI APIs they mirror. I want it to call the framework directly, so the behavior is clear and the duplicate helpers can be retired.

When the style source changes, the update path in NodeElement sets the min and max line counts and resolves the style against the node's layout direction. It then marks the node dirty and invalidates measurements. Both the direction lookup and the invalidation go through LayoutNodeUtils.requireLayoutNode, and style resolution goes through ComposeUtils2.resolveDefaults. These wrappers hide what is really being called, and other files are moving off the same helpers toward requireDensity and requireLayoutDirection.

I'll use androidx.compose.ui.text.resolveDefaults with node.requireLayoutDirection(), which reads the direction from the layout node, and call node.requireLayoutNode().invalidateMeasurements(). resolveDefaults and requireLayoutNode are probably internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files use. The update order and the isDirty flag stay as they are. A test should check that an RTL node gets a style resolved for RTL and that a style change triggers remeasurement. Whether the old wrappers can now be deleted still needs a check across the project.